Removing a shared entry from the NH00–NH99 list does not work reliably. Once one entry has been cleared, later matching entries are never found and stay stored. Also, a failure while sending is silent. Removals should find their entry whatever gaps exist, and users should see a short error message when sending fails.

The loop in cuscompa walks NH00 through NH99 through leeini.retrieveset. It stops at the first empty value, and the comment above it admits this. Clearing a slot writes an empty string, so the first removal leaves a hole. Every later removal then stops at that hole and never reaches entries after it. I could compact the list after each clear by shifting the later entries down. But that rewrites many settings and risks losing data if it fails partway. Treating an empty slot as "skip" is simpler: a null or empty line continues the loop instead of breaking it. The loop is bounded at 100, so a full scan costs little. A match still clears only the first slot whose line starts with datos1, then stops.

The catch block swallows every exception right now. This code probably runs off the UI thread, so I post a centred Toast saying "Error al enviar el mensaje." through runOnUiThread. Tests should cover two cases. First, with NH00 empty and a match at NH01, the match gets cleared. Second, a thrown exception shows the toast and does not crash.